Placing a redwood sign puts down the correct block, standing on the ground or on a wall, but the text editor never opens afterward. The player cannot write on the sign right after placing it, unlike vanilla wooden signs. The redwood sign item should behave like a vanilla sign: it still places either the standing or the wall form, and it opens the sign editing screen as soon as the sign is placed.

Right now REDWOOD_SIGN_ITEM is built with a generic StandingAndWallBlockItem that pairs REDWOOD_SIGN with REDWOOD_WALL_SIGN and passes Direction.DOWN as the attachment direction for the standing form. That item handles choosing between floor and wall placement. It knows nothing about signs, though, so nothing asks the placing player to edit the text. Vanilla gets that behaviour from SignItem, which builds on the same standing-or-wall logic and adds the step that opens the editor. Switching the factory lambda to new SignItem(b, REDWOOD_WALL_SIGN, p) fixes the problem at its source. I would rather do that than hook block placement myself. SignItem takes no direction argument, so the Direction import goes away along with StandingAndWallBlockItem. The rest of the registration stays as it is: the "redwood_sign" name, the large wood-item cooking fuel value, the stack size of 16 and signText(). I also update the javadoc so it says why this item is used.

The hanging sign item right below already uses HangingSignItem, so it probably opens the editor already and needs no change. I should still check that it does. I should also confirm that the redwood sign block entity type lists both sign blocks, because the editor needs a matching block entity after placement. A test should place the item on a floor and on a wall, check that the right block lands each time, and check that the editor opens for the placing player.